The fragments in the alarm and settings screens each tag their network requests with bare numbers such as 2001 and 5005, and repeat those same numbers as case labels in onResponse. Nothing ties a request to its handler or shows what the number means. A typo in one place silently drops a reply. The keys should be shared, named definitions used the same way across every fragment.

Right now AlarmFragment calls request("getLostReport", params, 5005) and request("getEbicycleInfo", params, 2001), and onResponse routes replies with case 2001 and case 5005. The same numbers are hard-coded in PutOnRecodsFragment, AcknowledgeFragment, CarAlarmFragment and MyCarFragment, sometimes with comments explaining which API they belong to. The only link between a request and its handler is that two literals happen to match. That is fragile, and it hides the fact that 2001 means "vehicle info" everywhere.

I'll point every call site and case label at named keys in the common Constant class: REQUEST_CAR for getEbicycleInfo and REQUEST_GETLOSTREPORT for getLostReport. The other fragments need their own names too, such as REQUEST_GETUSERINFO, REQUEST_GETUPVOTENUM, REQUEST_POSTUPVOTE, REQUEST_REPORTLOST and UPLOAD_EBICYCLEPIC_REQUEST. A per-fragment private constant would be simpler, but it would keep the duplication across screens.

The constants must be compile-time static final ints, or the switch labels won't compile. Their values must stay at the old numbers in case BaseFragment or the server depends on them, which still needs a look. A test should pin down that each request's key still reaches its matching case, and that the integer values are unchanged.